The rate-us click handler is hard to read because it mixes short and fully qualified class names. Uri, View.OnClickListener and SharedPreferences.Editor are spelled out with full package paths in some places and not in others, and there are small leftovers such as a throwaway local used only once. The same kind of clutter appears in a sibling click listener. I want these listeners tidied so they read consistently. Nothing should change in what happens on a click: the same stores are opened, the same preference is written at the same moment, and the same messages are shown.

Today RateUsClickListener declares that it implements android.view.View.OnClickListener with the full package path. In the Play Store branch it builds intents with android.net.Uri.parse and gets an android.content.SharedPreferences.Editor, also fully qualified. Further down, the mode 0 case already uses plain Uri.parse, so the class contradicts itself. That case also stores the parsed Uri in a local called parse, which is used exactly once when the Intent is built. None of this is a bug. It just makes a long method harder to scan than it needs to be.

I'll switch to the short names View.OnClickListener, Uri and SharedPreferences.Editor, and build the mode 0 intent directly from Uri.parse without the temporary. Uri is already used unqualified in the class, so its import should already be there. I still need to check that View and SharedPreferences are imported, and add them if not. The android.content.ActivityNotFoundException catches and the android.widget.Toast call keep their full names for now. I'm limiting this pass to the three types that were used both ways, rather than rewriting every qualified name. The sibling MultiClickListener gets the same kind of cleanup. Its loop counter moves from a variable declared at the top of onClick into the for statement. The redundant (String) cast on the null fragment passed to Uri.fromParts goes away. The counter was only used by that loop, so narrowing its scope is safe.

The order of operations has to stay exactly as it is. The market link is tried first, with FLAG_ACTIVITY_NEW_TASK. pref_rate_us is written only after startActivity returns, so a failed launch leaves it unset. An ActivityNotFoundException falls back to the web store URL, and if that also fails the "Please install play store" toast is shown. In mode 0, a failure still leaves nothing saved, and the dialog is dismissed anyway. Inlining the Uri doesn't move the parse past any side effect, because building the intent comes before the try in either form.

A test should show that behaviour is unchanged. With a store handler present, the market intent fires and pref_rate_us is true. With no market handler, the web intent fires and the pref is set. With neither, the toast appears and the pref stays unset. For the category adapter, only the tapped position gets the selected background.